Several player fields and state constants have names that say the wrong thing. The field holding experience needed for the next level is called `experience2`, and state 50 is labelled as being hurt when it is really the hanging state. The play tests read misleadingly as a result. Names should match meaning, with no change in behaviour.

In the play test, a solid entity is placed just above the hero. The test waits until the state leaves 8, then asserts `DragonPlayer.STATE_HURT`. That constant is 50, and 50 is the state the hero enters when hanging, so the assertion checks the right value under a wrong label. The level-up test sets `experience2` to 40 and experience to 45, then expects level 1 with 5 experience left and a threshold of 60. The constructor comment already says this field is the experience needed for the next level, which `levelUp` raises by level * 20. The field name just hides that.

I am renaming rather than changing numbers, so the byte values of the state constants and the order of fields in the save stream stay as they are, and old saves still load. Every reader has to move together: SaveTest, CharacterMenu, GameWorld's save and load, and MainCanvas, which uses the combo counter renamed in Actor. The tests should keep pinning the same numbers, 50 for the state and 5/60/104 after leveling, so they prove nothing behaves differently.